In AlertDialog, calling setHighlight with BTN_CENTER does nothing. The center button never gets the bold highlight, even though the left and right buttons do. Dialogs that use a single center action need to emphasize it the same way. Highlighting should work for all three buttons.

Right now setHighlight switches on `which`. For BTN_LEFT it takes the left button's paint, and for BTN_RIGHT it takes rightBtn's paint. Any other value, BTN_CENTER included, leaves `tp` null, so the later `if (tp != null)` block is skipped and the call has no effect. The comment above the switch even documents that BTN_CENTER is ignored. The cause is just a missing case. The dialog already has a centerBtn, so I add a BTN_CENTER case that takes centerBtn.getPaint(), and I update the comment so it lists all three buttons.

I keep the existing null-paint pattern rather than restructuring, because the shared bold-applying code after the switch then covers the center button with no other change. Unknown values still do nothing, and the bold is still never reset. I should check that centerBtn is always initialized whenever setHighlight can be called. A test should verify that setHighlight(BTN_CENTER) makes the center button's paint bold and leaves the left and right buttons alone.